The tips dialog for the exchange card list keeps a separately named field for its view-binding delegate, and that field is used only to back the binding property. It should declare the binding in one place, matching the cleanup across the other exchange screens, with no change to behaviour.

Today ExchangeCardListTipsDialog builds a ViewBindingProperty for DialogExchangeCardTipsBinding, stores it in a private bindingDelegate val, and then declares binding "by bindingDelegate". Nothing else in the class probably touches bindingDelegate, though I'll search the file to be sure before dropping it. If something does read it, such as to clear the binding on view destruction, inlining would break that. I'll fold the constructor call straight into the delegated property. Kotlin stores the delegate instance in a hidden field either way, so it is still created once, at construction, with the same class and owner (this).

The same pattern is being flattened in TapxVerifyDialog and in the activities that use ActivityBindingDelegate, so this keeps the exchange screens consistent. I'm not adding an accessor for the delegate, since nothing needs one. There is no logic to test beyond the dialog still inflating and showing its views, and the confirm click still dismissing when no callback is set.